The phone-number registration screen is hard to read because of its meaningless parameter names and magic numbers. The text watcher callbacks use i, i1 and i2, the event handler takes s and o, and the verify result check compares against a bare 0. Readers should be able to see what each argument means and which result clears the countdown, without changing any behaviour.

Right now the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The names are unclear, and the two callbacks actually mean different things by their second and third positions. notifyEvent takes s and o, so the check for "passwordReset" and the String payload reads poorly. In onActivityResult, for request code 67, a result code of 0 resets leftTimeSeconds to Integer.MAX_VALUE, and the comment just says "Result 0". I want to rename the watcher parameters to the Android meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I also want to rename notifyEvent's parameters to eventType and payload, and compare against RESULT_CANCELED instead of 0.

RESULT_CANCELED is 0, so the comparison behaves exactly as before. I'm leaving 65 and 67 alone. They are app-specific codes with no platform constant, and adding named constants would reach into other places that probably use the same values, such as navigateToVerify, which still needs a look. The callback bodies shown are empty, and the renamed notifyEvent body only uses the new names, so nothing else in this file refers to the old ones. No test needs new assertions. The existing behaviour to keep is that a cancelled verify result resets the countdown, and a "passwordReset" event with "success" is still handled.